The long-click handler for card fields is hard to follow. Each branch (card number, CVV, expiry date, issuer, start date) repeats the same steps, but the locals carry numbered names like context2 and string3. A reader has to match suffixes across cases to see which value is which. The same meaningless names appear in the other copy and long-click listeners. I'd like these handlers to use descriptive, consistent names, so the copy-message label is plainly a label and each branch reads the same way. What users see and what gets copied must not change.

Today the long-click listener switches on the clicked view's id. Each case is a braced block that fetches the issuer view from the holder and takes its context. It then resolves a string resource to serve as the label: card_number, cvv, cardExpireDate, card_issuer or start_date. If the callback exists, it calls showCopyMessage with that label and a value. For the card number, the value is the title of the PasswordEntry at the holder's adapter position, and only when that position is not RecyclerView.NO_POSITION. For the other fields, the value is String.valueOf the matching view's text. The locals in these cases are context, context2 through context5, and string through string5. The numbering carries no meaning. It only suggests that the cases share one scope.

The numbering is the whole problem. Every case already has its own braces, and the code already declares issuerView and field afresh in each block without conflict. So a single name per role is legal in every case. I'll use context for the context and label for the resolved resource string. "label" says what the value is for: it is the second argument to showCopyMessage, the caption in the copy message. That separates it from the copied value, which is the field text or the entry title.

A helper that takes a string resource id and a value supplier would remove the repetition. I'm not doing that here. The card number branch differs from the rest: it reads from the adapter's items by position rather than from a view. The other listeners follow the same nested null-check pattern, and a shared helper would touch all of them at once. A plain rename keeps the review trivial and leaves each branch's control flow exactly as it was. Folding the branches together can come later, on names that are already readable.

Edge cases need attention only to confirm nothing moves. The callback variable is assigned inside each case rather than declared there, so it probably lives above the switch, and I leave it alone. Each null check stays: issuerView, context, label, callback, and for the card number the position check and the null entry or null title, which fall back to an empty string. The fallback when a field view is missing also stays as it is. This task is only a rename, so it does not change that behaviour.

The same renaming applies across the sibling listeners so the naming is uniform. CardCopyClickListener has string/string2 and context2, and its itemValue field really holds the entry whose title is copied, so entry is the better name. PasswordFieldLongClickListener has the same string-to-label and numbered-context pattern, and NotesCopyClickListener and PasswordEntryCopyClickListener have the same string-to-label pattern. All of them become context and label. Any other references to itemValue in that class need a look so nothing is left pointing at the old name. The build will catch a missed one.

Because behaviour must stay identical, a test should pin down each branch's observable call. For each container id, a long click should call showCopyMessage with the given view, the resolved label for that field, and the expected value. For the card number that value is the entry title at the adapter position, or an empty string when the entry or title is null. When the position is NO_POSITION, no call should happen. The same checks against copyToClipboard cover the copy listeners. Running these before and after the rename confirms that nothing but names moved.